The navigation coroutine that connects the navigator's flow to channel actions is written against base types with unclear names, such as uv.i_2, Cv.e_2, sv.d_2, tv.a_2 and Uv.A_2. Its sibling coroutine classes have the same problem. Readers cannot tell that these are ordinary Kotlin suspend lambdas, continuations and coroutine scopes. Tooling and reviewers also cannot check them against the standard coroutine API. I want this class, and its siblings, to state their coroutine types with the standard Kotlin names. Behaviour must stay exactly the same.

NavigationCoroutine currently extends uv.i_2 and implements Cv.e_2. Its constructor passes an arity of 2 and a continuation typed sv.d_2 to super. k casts its arguments to Uv.A_2 and sv.d_2, gets a fresh copy through q, and runs t on that copy with the unit value. t takes tv.a_2.COROUTINE_SUSPENDED, calls ErrorParsers.throwIfError, and casts the stored value back to Uv.A_2 before working with navigator.flow. That shape is a two-argument suspend lambda receiving a coroutine scope. The unclear names map onto SuspendLambda, Function2, Continuation, CoroutineSingletons and CoroutineScope.

I plan to change only the declared types: the superclass, the interface, the constructor and q parameter types, the return type of q, the casts in k and t, and the type of the suspended-marker local. I will not rename members. k, q, t and value keep their names, because other code probably calls them by those names. The field layout, the super(2, continuation) call and the copy-per-call behaviour of q also stay as they are. Adding wrappers or comments around the old names would leave readers still guessing, so I use the standard types directly. The sibling classes, ScannerCoroutine, ChannelActionCoroutine, JavascriptInitCoroutine and SessionFlowLauncher, get the same treatment so the code base is consistent.

One detail needs care. The unit value still comes from z_2.a, but the local becomes typed Unit. That only compiles if z_2.a is assignable to Unit, which is probably true given how it is used as the lambda's result. I still need to confirm it, and the ov.z_2 import has to stay. The Xv imports and the rest of t are untouched. Any other class that still names the old types, or calls these constructors with an sv.d_2, needs a look too.

A test should confirm that behaviour is unchanged. Calling k should build a new instance through q with value set to the passed scope, run t on it, and return the unit value. t should still rethrow through throwIfError when given a failure result. Destinations emitted by navigator.flow should still reach ChannelActionCoroutine, which opens or launches them.